The pin button's screen-reader label does not always match what the button shows. When a previous pin attempt ended with an error, TalkBack announces "finished downloading", even though the button displays the error icon. When a pin operation has been cancelled, the label reports progress, even though the button looks unpinned. Screen-reader users should hear a description that matches the button's real visual state.

When there is no pin operation, the accessibility logic treats PinState.PINNED and PinState.PINNED_WITH_ERROR the same way and announces pin_button_finished_downloading. The existing comment even admits this is wrong, since updateOperation shows the error icon for that state. I'll split the branch so PINNED keeps the finished string and PINNED_WITH_ERROR gets its own string telling the user the download failed and they can retry. That string, pin_button_error_downloading_retry, is a resource I'll need to add, probably with translations. The later checks for PIN_IN_PROGRESS and the rest have to stay in the same else-if chain so their order doesn't change.

When there is an operation, the switch handles COMPLETED, and everything else falls to the default progress announcement. That includes CANCELLED, even though the view then looks unpinned. I'll add a CANCELLED case that uses pin_button_download, so it matches the unpinned label. Tests should check the description for each of these: PINNED, PINNED_WITH_ERROR with no operation, and an operation in the CANCELLED and COMPLETED states.